The route detail screen no longer compiles against the shared APIs it calls. The lifecycle check is now a function rather than a value. The attribute dialog model now takes its title and body under different parameter names. The route detail card now expects its card state and header-height callback under new names. The call sites in this screen still use the old forms. I want the screen brought in line with those signatures so the module builds again. The disruption, request-stop, seat-reservation and need-order dialogs, the map and the card should all behave exactly as before.

Right now the screen reads isLocalLifecycleResumed as if it were a plain boolean, and it only composes PubtRouteDetailMap while that is true. Each attribute click turns into a PubtDialogModel.PubtAttributeDialogModel built with titleRes and description. PubtRouteDetailCard is called with routePlannerCardState and onHeaderHeight as named arguments. The surrounding APIs have been renamed. The lifecycle helper is now something I call, the dialog model takes titleResId and text, and the card's parameters are now cardState and onHeaderHeightChanged. Sibling code is moving the same way: the route detail card, the view class and the link detail screen are all being updated to match renamed parameters and accessors. This screen is one more call site that has to follow.

The fix is purely mechanical. I call isLocalLifecycleResumed(), and the map still appears only while the lifecycle is resumed. I rename the named arguments in all four dialog branches. I pass the same local routePlannerCardState and onHeaderHeight values under the card's new parameter names. I keep named arguments rather than switching to positional ones, because positional arguments would quietly survive a future reordering and could bind the wrong value. I also keep the local variable names as they are, since nothing requires renaming them. The NeedOrder branch currently reuses the seat-reservation title string. I leave that mapping untouched because changing it is outside this rename.

Empty attribute text must still produce a null dialog for RequestStop, SeatReservationRequired and NeedOrder. Disruption must still always build a dialog that carries its url. Once the build passes, the compiler has confirmed the names. A UI test should pin down behaviour that the compiler cannot see: each attribute type opens a dialog with the expected title and text, attributes with empty text open nothing, and the map leaves composition on pause and comes back on resume. Other callers of PubtAttributeDialogModel and isLocalLifecycleResumed probably need the same update, so I should search the project for them.